The builder setters on ItemDetailCTABannerContent take parameters with vague names, `string` for `message` and `s` for `itemId`. These don't match the fields they set, so they read poorly in IDE hints and documentation. Each parameter should carry the name of the field it sets, without changing behaviour.

In the Builder, `message(string: AttributedString?)` assigns `string ?: DEFAULT_MESSAGE`, and `itemId(s: String?)` assigns `s ?: DEFAULT_ITEM_ID`. The KDoc says to pass null to reset to the default. The logic is fine; only the names are opaque. Renaming each parameter to its field name (`message`, `itemId`) makes signatures self-describing. Inside the body I keep the explicit `this.` receiver so the field is distinguished from the parameter. The null-coalescing to the default stays exactly as it is.

Other message builders in the project use the same throwaway names, and they are probably being cleaned up alongside this. Some get the field name and others a generic `value`. Either choice reads fine. Kotlin callers that pass these as named arguments (`string =`, `s =`) would break, so any such call sites still need a check. Positional calls are unaffected. A test should confirm that a non-null argument is stored and that null restores DEFAULT_MESSAGE and DEFAULT_ITEM_ID.